The home menu fragments launch the article list through a needlessly nested Intent, built from a second Intent just to get a copy. It works but reads confusingly and allocates a throwaway object. I want these launches written plainly, and other small redundancies like fully-qualified ProgressDialog calls tidied, with behaviour unchanged.

In FragmentHomeMenu1's onItemClick, positions 1, 7 and 8 each build the Intent as new Intent(new Intent(getActivity(), ActivityArtikelList.class)). The outer constructor is the copy constructor, so the inner Intent is created, copied and then dropped. The result is the same component target. Every branch then puts a String extra "idKategoriartikel" and calls startActivity. Constructing the Intent directly from getActivity() and ActivityArtikelList.class gives the same component with no throwaway copy. I'm keeping the extras exactly as they are. The ids "1", "3" and "4" stay Strings, because the comment at position 1 says the receiving screen must read the id as a String.

The same doubled pattern appears in FragmentHomeMenu2 for categories "5" and "6", so I'll fix those the same way. While tidying, the commodity-price fragments call android.app.ProgressDialog.show with the full name. That call can use the short name, but only if the imported ProgressDialog really is android.app's, which I still need to confirm. Nothing user-visible should change. A check only needs to confirm that each menu position still opens ActivityArtikelList with the same category string.